Getting the app's shared database session is unreadable today: callers write `h50.b().e()` with no hint of what it returns. Every place that attaches a DAO session to an entity, such as uninstalling a plugin, should fetch it through a clearly named session holder instead.

In PluginsFragment, uninstallPlugin calls `plugin.__setDaoSession(h50.b().e())` before it reads getSearchVideosPlugin and deletes the related rows. The entity needs a live session so its lazy relation getters can resolve. The problem is the name: `h50.b().e()` says nothing about being a singleton that hands out the greenDAO session, and the same call is repeated in PluginMainFragment, PlayerActivity, PlayItemListener, DownloadService, M3U8Download and FileDownload. So I am adding a readable holder, DaoManager, with getInstance(), init(Context) and getDaoSession(). Every call site moves to it, since leaving some on h50 would mean two session sources that could diverge.

Nothing else in uninstallPlugin changes: it still attaches the session first and then deletes through MyApplication's DAOs. DaoManager.init has to run before any caller, or getDaoSession returns null. MyApplication probably initialises it, but that needs a look. A test should check that uninstalling a plugin still deletes its related plugin rows.